Serializing an LZimage (for example to pass it between screens or save it) fails because the nested image class holds an android.net.Uri, which is not Serializable. Picked images should serialize and deserialize cleanly, with the file URI preserved.

The nested image class inside LZimage is declared as part of a Serializable structure. Most of its fields are strings, or a List of strings, but fileUri is an android.net.Uri, and Uri implements Parcelable rather than Serializable. Standard Java serialization therefore throws NotSerializableException as soon as an instance carrying a URI is written out. One option is to swap the field's type to String. That would ripple into every caller that sets or reads fileUri, including the factory that builds a new image from a Uri and an imageKey. So I keep the field as a Uri, mark it transient, and take over the object stream myself.

In writeObject I call defaultWriteObject first, then write the URI's string form, or null if there is none. readObject mirrors that order and rebuilds the field with Uri.parse, leaving it null when nothing was stored. A test should round-trip an image through an ObjectOutputStream and ObjectInputStream, both with a set fileUri and with a null one. It should check that the URI strings are equal and that the other fields survive unchanged. I should also check whether the enclosing class, and the nested class itself, need to implement Serializable explicitly.